Some callers in the novel player cannot reach the view model by the names and forms they use. These are the subscribe-status query, the restore of offline chapters on first entry, and chapter caching. They look for entry points under different names, and some expect them as static members of the class, which the companion does not offer today. The view model needs to answer those names, and the loading, subscription and caching behaviour must stay exactly as it is.

Today the view model checks subscription through fetchSubscribeState, which falls back to the given default when the result is missing. It builds the catalog through loadChapterList. Its companion object holds loadInitial and cacheChapter as suspend functions, neither marked @JvmStatic, so outside Kotlin they are probably reachable only through the companion instance. The continuations named for the subscribe query, the offline-chapter restore and the content caching resume under names that match none of these, so they do not resolve. I don't want to rename the existing functions, because current Kotlin callers use those names. Copying the logic would let two versions drift apart.

So I'll add thin delegates that keep the same parameters and the same return values: querySubscribeStatus, restoreInitialOfflineChapters and cacheChapterContent. Each passes its arguments straight through, including the nullable chapter item, allowDownload and the fallback flag. The caching delegate lives in the companion and gets @JvmStatic, and I'll also add @JvmStatic to loadInitial so it is reachable statically too. The neighbouring fragment code and the player-opening helper get the same kind of aliasing. A test should check that each delegate returns exactly what its target returns for the same inputs, including the fallback path when the status is unknown. It should also check that the static entry points can be called without going through the companion instance.